SocIllegalCombId and the other composite-key classes in the reference tables rely on identity comparison. So two keys built from the same SOC pair are not equal and do not collide in hash-based collections. Keys with the same field values should compare equal and hash alike, so lookups and the persistence layer treat them as the same key.

Today SocIllegalCombId is a plain Serializable holder for socFirst and socSecond, with getters and setters only. It inherits Object's equals and hashCode, so a key rebuilt from the same pair, for example one freshly deserialized, is a different key to any HashMap, Set or persistence cache. Composite ids need value semantics. The same gap exists in the sibling id classes: ChargeId, FeatureId, SocRelationsId, PaymentMethodId, TuxFmlBuffersId and others. I'm fixing them all the same way.

I'll compare both fields with Objects.equals and hash them with Objects.hash. Both fields are plain Strings that stay null until set, so null has to be handled, and these helpers do that. I check the type with instanceof rather than getClass, which tolerates proxies or subclasses. I'll leave serialVersionUID as it is. A test should confirm that two instances with equal pairs are equal and have equal hashes, including pairs with nulls. It should also confirm that swapping socFirst and socSecond gives unequal keys, since the order of the pair matters.